The tile templates and the player seek bar turn ARGB colour ints into drawables with the `toColorDrawable` extension from androidx core. That extension does not fit the core-ktx version we target. We want the standard extension there, so the module builds cleanly and the colours look the same as before.

`Square.setColor` passes `color?.toColorDrawable()` to `backgroundImage.setImageDrawable`. A null colour gives a null drawable and clears the image. A non-null int becomes a `ColorDrawable`. `PlayerSeekBarDelegate` uses the same extension to build its progress, secondary-progress and background replacement drawables. The core-ktx extension on a colour int is `toDrawable()` in the same `androidx.core.graphics.drawable` package, and it also returns a `ColorDrawable`. So I can switch the import and the calls in both files with no change in behaviour. A helper of our own would only copy what the library already gives us.

I keep the safe call in `setColor`. That preserves the null case, which `clear` relies on when it calls `setColor(null)` to reset a recycled view. Other call sites of `toColorDrawable` probably still need a project-wide search. A test should pin two things. `setColor(null)` leaves `backgroundImage` with no drawable. `setColor(x)` yields a `ColorDrawable` whose colour is `x`.